The rigidbody class has several readability problems that make the physics code easy to misread. The two "last sent" damping trackers have vague names, and one of them doesn't say it holds the angular value. The gravity start-up delay is a bare literal 15, separate from the engine's own setting for when physics gravity starts, so the two could drift apart. addForce takes a parameter named "velocity". The rotation hand-off to Bullet also uses a needless temporary. Please tidy these up so names say what they hold. Runtime behaviour should stay the same.

Right now prePhysic clamps linearDamping and angularDamping to [0, 1]. It calls bulletRigidbody.setDamping only when either clamped value differs from the last one sent. Those last values live in the public fields lastSentLDamping and lastSentDamping, and the reset path sets both back to the -9999f sentinel. The logic is fine, but "lastSentDamping" reads as if it covers all damping when it only tracks angular. "LDamping" is a cryptic abbreviation. I'll rename them lastSentLinearDamping and lastSentAngularDamping and update the declaration, the reset and the compare-and-store block together. The sentinel values and the send-on-change condition stay exactly as they are. Because the fields are public, I need to search the project for any other references to the old names before renaming. If something outside this class reads them, it has to be updated in the same change.

The gravity block only applies world gravity once Engine.gameRunningFrameCount exceeds 15, and the comment hard-codes "frame 16". That literal is the real hazard. The engine probably already defines START_PHYSICS_GRAVITY_AFTER_FRAMES for this same purpose, and I should confirm it exists and is accessible. Comparing against it keeps the rigidbody in step if the threshold is ever tuned. I'll keep the strict greater-than comparison, so the boundary semantics don't change. freezeFromStart stays true up to and including the threshold frame. I'll reword the comment to refer to the constant and drop the frame number, since a number in prose would go stale the moment the constant changes. If the constant's value isn't 15, the start frame shifts, so that value needs a look.

In the transform hand-off, getCriticalRotation() goes into a local Quaternion that is used once and then converted into tmpQuat4f. Inlining the call loses nothing. It sits inside the same try, so an exception or AssertionError from getCriticalRotation still falls through to the existing catch. That catch prints the stack trace and sets a zero rotation. The behaviour is identical.

addForce(Vector3) names its argument "velocity", but it forwards to addForce(x, y, z) and its null check already says "force can't be null". That mismatch could lead a caller to confuse it with addVelocity, which sits right below. Renaming the parameter to force makes the signature, the message and the intent agree. It is a source-level rename only, so callers are unaffected.

None of this should change observable physics. A test should check that damping reaches Bullet on the first prePhysic after a reset, when both fields hold the sentinel. It should also check that damping is not re-sent when the clamped values are unchanged, and that it is re-sent when only one of linear or angular changes. Another test should cover gravity. With gravityMultiplier set and the running frame count exactly at the constant, no gravity is applied. One frame past it, the scaled world gravity applies, and frozen axes still get no gravity. Finally, addForce(null) should still throw a NullPointerException with the same message.